The gift banner queue's item contract, GiftIdentify, is now expressed as Kotlin properties (theUserId, theGiftCount, theLatestRefreshTime and so on) rather than getter/setter method pairs. OnlineBean still implements it with explicit getTheX/setTheX overrides, so it no longer builds against the contract. OnlineBean needs to satisfy the property-based interface and keep reading and writing its existing fields, so the queue treats online-user items exactly as before. Its ordering by latest refresh time must not change, and Java code using the familiar accessor names should keep working.

OnlineBean is a data class that implements GiftIdentify. It does this through eight get/set method pairs. Each pair forwards to one of its own fields: animTime, currentIndex, giftCount, giftId, giftStayTime, latestRefreshTime, giftSendSize and userId. Its compareTo subtracts the other item's latest refresh time from its own and converts the result to Int. That comparison goes through getTheLatestRefreshTime() on both sides.

GiftIdentify now declares these members as var properties. Overriding them with plain functions named getTheX does not satisfy the interface. Those functions would also probably clash with the JVM accessors Kotlin generates for the properties. So each pair becomes an overriding var with a custom getter and setter that forward to the same field as before.

I keep the data class's own field names rather than renaming constructor parameters to theX. Those names are probably relied on by serialization, copy() and other callers, and renaming them would ripple well beyond this contract. Two mappings are not name-for-name and must stay exactly as they are: theGiftStay maps to giftStayTime, and theSendGiftSize maps to giftSendSize. compareTo switches to property syntax, but the subtraction and conversion stay identical, so queue ordering does not move. Because the properties compile to getTheX/setTheX at the JVM level, Java callers should probably keep working unchanged.

Other code needs attention too. DoubleGift, the other implementer named in the interface's doc, needs the same treatment. Any Kotlin code that calls getTheLatestRefreshTime() or the other accessors as functions on a GiftIdentify needs switching to property access, and those call sites still need a look.

A test should set and read each of the eight properties on an OnlineBean. It should confirm that each one lands in its mapped field, especially theGiftStay and theSendGiftSize. It should also check that compareTo still returns -500 for refresh times 1000 and 1500, as the method's documentation states.